DisplaySwitchTask takes a boolean argument that it silently ignores and always runs as a daemon task. Callers can't choose whether a display switch stops the render loop from draining the queue for that frame. The flag they pass should actually take effect.

Right now the constructor accepts a boolean called incomplete but passes true to super no matter what, and the class Javadoc even admits the argument is ignored. The comment explains the effect: a daemon task makes the loop stop draining the queue after it in that frame. So every display switch forces that stop, and the caller's intent is dropped. I'll rename the parameter to daemon, forward it to super, and trim the Javadoc so it no longer claims the flag is ignored. Existing call sites that currently pass false will start behaving differently, so each one probably needs a look to make sure false is really what it wants.

While I'm here, run() gets the MIDlet through the static AppEnv.getMidletOf helper. AppEnv already exposes an instance getMidlet(), which PlayAction uses, so I'll call that and drop the redundant static from AppEnv. A test should check that constructing the task with false produces a non-daemon task, with true a daemon one, and that run() still sets the given displayable as current.